Several model and enum files bring in the string resource class under the alias `ResourceIds` instead of using `R.string` directly. This makes string references look unlike the rest of the Android codebase and harder to search for or follow to the resource. Please drop the alias and reference string resources in the standard way everywhere it appears, with no change in behaviour.

`DefaultSectionUiModel` imports `com.britezo.pregnancy.R.string as ResourceIds`. It uses that alias for the initial `timeState` counter (`defaultTimeLabel`) and for the duplicate-time and future-time errors in its validity check. The same aliased import is repeated in `TimePeriodSection`, `BloodPressureSectionUiModel`, the postpartum bleeding model and the small repository enums that map codes to labels. Nothing is broken. The alias hides where the IDs come from, and a search for `R.string.duplicateTimeError` misses these uses.

I'll import `com.britezo.pregnancy.R` and write `R.string.x` at each use, one file at a time. I considered a `R.string.*` wildcard import or keeping the alias, but either one keeps the odd style. The IDs stay the same constants, so the ordering of the validation checks, the enum `value` codes and the `getLabel` comparison against `missingFieldsError` all behave as before. The one thing to watch is whether a file also imports another `R`, which would clash; that still needs a look. Other files probably use the alias too, so a project-wide search for `ResourceIds` is needed. Existing tests on validation error IDs and enum text should pass unchanged. A compile is the real check.